Two test classes, DownloadTest and HistoryTest, each keep their own copy of the same helper that reads every row from the item content provider and formats it as "ItemId,ItemName,ItemState;". It should live in one shared place so the tests can't drift apart and new tests can reuse it.

Right now DownloadTest has rows() and HistoryTest has stored(). Both query ItemUri.CONTENT_URI through activity.getContentResolver(), walk the cursor, and append column 1, column 2 and the int in column 3 for each row. The duplication exists only because each class wrote its own. Both already extend AppTest, so that is where the single copy goes. I'm keeping the name stored() and renaming DownloadTest's calls to match.

AppTest has no activity field that I know of, so the helper can't rely on one. It gets the resolver from RuntimeEnvironment.getApplication() instead. I make it protected static because it doesn't depend on any test instance state. The query should give the same rows as going through the activity, but I still need to confirm that with a run. That also means adding the Cursor, ItemUri and RuntimeEnvironment imports to AppTest and dropping the Cursor and ItemUri imports that become unused in the subclasses. HistoryTest may still use ItemUri elsewhere, so I need to check that before removing its import. The existing assertions, such as "clip1,First_clip,1;", stay exactly as they are. If they keep passing, the move hasn't changed behaviour.